The About screen fragment, like the other fragments in the app, overrides and calls Fragment methods through short, opaque names such as a(...), q() and h(). It is hard to tell which lifecycle callback each one is, where the host activity comes from, or how browser, market, Instagram and Telegram intents are launched. The comments that explain ordering also refer to these names. The fragment should use the standard, documented Fragment lifecycle and helper methods, with its comments updated to match, so maintainers can follow it. What the screen does for users should not change.

Right now this fragment builds its layout in a(LayoutInflater, ViewGroup). It gets the host activity through h() and launches every intent through a(Intent). It refreshes the action-bar subtitle in q() and again in a(boolean). Judging by what each method does, these are onCreateView, getActivity, startActivity, onResume and setUserVisibleHint. The names themselves say none of that. Three a(...) overloads with very different roles sit next to each other in the file. That is the whole problem: the behaviour is fine to leave as is, but a reader has to infer which framework hook runs when.

I am going to move the fragment onto the standard Fragment names. The view-building method becomes onCreateView. It gains the Bundle savedInstanceState parameter that the standard signature requires, so I need to import android.os.Bundle. q() becomes onResume() and calls super.onResume(). a(boolean) becomes setUserVisibleHint(boolean) and calls super with the same name. Every h() becomes getActivity(). That covers the action-bar lookup, the Activity captured for the click listeners, the display metrics, FontManager.getInstance, the network check and the toast. Every a(intent) becomes startActivity(intent), including both calls in the Instagram try/catch and the two branches of the Bazaar/web fallback.

I keep @Override on each method. If a renamed signature does not match a real method on the support Fragment class, the build fails and does not quietly leave a method that is never called. That matters most for onCreateView, where the parameter list changes. It also protects against a typo that leaves onResume or setUserVisibleHint as dead code, in which case the subtitle would silently stop updating.

I am not touching the chain ((AppCompatActivity) getActivity()).d().a() or actionBar.d() beyond replacing h(). Those are calls on the activity and action-bar classes, and their names are just as unclear. Renaming them is a separate step that depends on what those classes expose, so it needs its own look. The comments need care. Several explain ordering in terms of q() and a(boolean): when the action bar field gets set, and what happens if the resume path runs before it is set. I am rewording them to say onResume() and setUserVisibleHint(boolean) while keeping what they describe unchanged. The "declared final" note on the captured activity still holds with getActivity().

This is the same rename being applied across the fragments in the app. The others get a(Bundle) to onCreate, g() to getContext(), and comments mentioning r() updated to onPause(). This file has no onCreate override, so here the work is limited to onCreateView, onResume, setUserVisibleHint, getActivity and startActivity. I still need to check the fragments that are not part of this pass, along with any callers or subclasses that might invoke the old short names directly. A leftover h() or a(...) elsewhere would either fail to compile or point at something unexpected.

Testing should pin down behaviour, not names. The About screen should inflate with its slide-in animations. The subtitle should be set when the fragment resumes and when it becomes visible after its view exists. The survey button should open the browser and log the event only when the network is connected, and show the toast otherwise. The developer-page button should use the Bazaar intent or the web URL as before. The Instagram button should fall back to the website when no app handles the intent. Telegram should open its link. A successful build with @Override in place would confirm the signatures line up.